The sign-in init inputs (email and SMS) cannot describe the form fields they send, so every caller builds the initWithEmail/initWithSms request body by hand. Each input should supply its own form parameters, common ones included, leaving out absent optional values.

Today WithSmsInput only holds phoneNumber, callingCode, trained, udid plus the shared fields, and offers a toString built with ComposerHelpers. Nothing turns it into form parts. AccountInput now implements params.ParamsInput and gains commonParameters, which fills country (only when non-null), lang, idSite, mobileOs, newAccount and firebaseToken in that order. So the SMS input needs its own toParameters override that starts from those and appends its specific fields. A LinkedHashMap keeps insertion order, so the request body stays predictable.

phoneNumber is always put. callingCode, trained and udid are put only when non-null. trained becomes a string through String.valueOf. WithEmailInput follows the same pattern, so the two stay consistent. What calls toParameters on a ParamsInput still needs a look. A test should cover two cases. With all fields set, the map's exact keys and order must match. With nullable fields null, their keys must be absent.